The image cache on disk keeps growing. The app's image loader setup says the disc cache should stay within 50 MB or 100 files, but in practice neither limit is enforced, so cached images pile up in the app's storage for as long as the app is used. I want the on-disk image cache to respect both configured limits, evicting old files once either is reached. Memory caching, thread settings and the loading placeholder should stay as they are.

In initImageLoader I first get a cache directory from StorageUtils.getCacheDirectory. I then build an ImageLoaderConfiguration that hands the loader a ready-made UnlimitedDiscCache on that directory, and also calls discCacheSize(50 * 1024 * 1024) and discCacheFileCount(100). The trouble is that the builder only applies the size and file-count settings when it creates the disc cache itself. Once a cache object is passed in through discCache, both limits are quietly ignored. The result is exactly what the class name says: an unlimited cache. The comment above the builder even describes a 52,428,800-byte or 100-file cap that never takes effect.

The simplest correct fix is to stop passing a cache object and let the loader build its own from discCacheSize and discCacheFileCount. I could instead construct a limited cache class by hand on cacheDir. That would repeat the numbers in two places and tie me to picking a size-based or count-based implementation, while the builder already knows how to apply both. Dropping the explicit cache also leaves cacheDir, StorageUtils, UnlimitedDiscCache and java.io.File unused, so those go too. The loader will probably pick a cache directory of its own, most likely under the app's cache storage. Images cached earlier in the old location may not be reused, which is acceptable. I'll extend the comment to say why no cache is passed in, so nobody adds one back.

A test should pin down that, after initialization, the loader's disc cache is a limited one rather than the unlimited type. Ideally it should also show that files beyond the configured count get evicted.